The follow-up dialog's picker callbacks have misleading names. The time callback is called EndDateListener and the date callback is called StartDateListener, although neither has anything to do with a start or end range. The activity's work order field is called emptyFollowup. These names misdescribe the code and confuse anyone reading or changing the follow-up screen, so they should say what each thing actually is.

EndDateListener is the IntTripleCallback passed to showTimePicker. It receives the picked time into activity.followupTime and writes it back into the dialog binding through formatTime. Its own doc comment already says it "receives the picked followup time", so the class name is simply wrong. StartDateListener is the matching DateSetCallback for followupDate. In ProductionFollowUpListingActivity, emptyFollowup actually holds the work order from the "selectedObject" intent extra, and its woId and client fields are used. Because these are renames only, I keep behaviour identical: the constructor signature (activity, binding), the fields and the callback body stay unchanged.

The class name and its constructor change together. I also rename StartDateListener to FollowupDateListener so the pair stays consistent. Every construction site has to follow: PickDateClickListener builds both listeners, and AddFollowupClickListener and the activity read the work order field. Any other references still need a look with a project-wide search. There is no behaviour to test beyond the project compiling and the time picker still filling the dialog field.